Other screens such as the home grid, search, top menu and the AI Powered list need to open a feature by its menu. They also need to find the home item for a menu. Today HomeItems only offers this as a NavController extension and has no lookup. That makes it awkward for callers outside the object, and the imports point at unclear packages.

HomeItems keeps the home list and the top-menu list, built by getHomeItems and getTopMenuItems. Opening a feature goes through NavController.startModule(menu), which logs the click and then opens the fragment or the photo module. That function is an extension declared inside the object. Callers outside it need HomeItems in scope as a receiver before they can call it, and plain callback classes reach it clumsily. Such callbacks include the listener that fires after the interstitial gate in HomeFragment, and the captured action in AIPoweredFragment. I will add a plain startModule(navController, menu) that delegates to the extension, so there is still one implementation. I will also add forMenu(menu, context), which looks in the home list first, then the top menu, and returns null if neither has the menu.

The import lines change too. ActivityTracker moves to app.lifecycle, NavController to androidx.navigation, and Analytics to the analytics package. These probably have to match where those classes now live. A test should check that forMenu prefers the home-list entry when both lists hold the menu, and returns null for a menu in neither list. It should also check that startModule navigates exactly as the extension does.